Some names in the game screen read badly and slow down anyone working on it. The time-over overlay field carries a doubled "label_" prefix. The local image shown when a level is passed is called just "level", which says nothing about what it holds and does not match the label_ naming used by the other overlays. Names should say what each image is and follow one convention, so the code is easier to read and search. Nothing a player sees or hears should change: same images, same positions, same timing, same sounds.

In GameScreen the private Image field for the time-over overlay is named label_label_timeover. It is built from AppAssets.label_timeover and centred horizontally at half the candys height. It is hidden and untouchable until needed, then added to the stage right after label_effect_nextlevel. In the GAME_OVER branch of the update logic, its visibility, together with hasWindow, guards a block that plays the level-over sound and shows the label. After a three-second delay a Runnable hides it again and calls gameOver(). The pass-level branch creates a local Image named level from AppAssets.label_pass_level and animates it upward after a delay.

None of this is broken. The problem is only the names. The doubled prefix looks like a copy-and-paste slip, and "level" is vague next to label_effect_nextlevel and the asset it wraps. I'll rename the field to label_timeover and the local to label_pass_level, matching the asset names. The field will then share a name with the static AppAssets.label_timeover. That is fine, because the asset is always qualified with the AppAssets prefix, so there is no shadowing confusion. I considered a shorter name for the local, such as passLabel, but the rest of the file uses underscored label_ names, so staying with that convention is more consistent.

Every use has to move together: the declaration, the construction and positioning, the stage.addActor call, the isVisible guard, setVisible(true), addAction, and the setVisible(false) inside the Runnable. The inner class reads the field through the outer instance, so renaming it there is a plain rename with no capture issue. For the local, every reference stays inside the block that builds it, including the moveTo call that reads its own getX and getHeight. Behaviour must be the same before and after: same asset, same coordinates, same three-second delay, same sound.

The important knock-on is the test. GameTest reads the field reflectively through ReflectionHelpers.getField(driver.game.gameScreen, "label_label_timeover"). The compiler will not catch that string, so it must be updated to "label_timeover" or the test will fail at runtime. It is worth searching the project for any other string references to the old name. I'm also tidying names elsewhere in the same spirit: the misspelled textrue in ImageNumber, its vague local tempS, and the mSound parameter of AppAssets.playSound.

For testing, the existing game-over test already pins down what matters. After setting GameScreen.timePass to 120 and running two frames, the renamed field must be visible. After more frames, the GameOver window must be on stage. If that passes with the new reflective name, the rename has kept the behaviour intact.